After a pull-to-refresh on the home screen, the banner carousel keeps showing the old pages even when the server now returns different banners, and tapping a banner can open a stale link. A refresh should show the server's current banners, and each should open its own page.

In BannerPagerAdapter, destroyItem removes bannerViews[position]. When the views are rebuilt on a refresh, that array already holds the new views, so the wrong view gets removed. The adapter also keeps the default getItemPosition, so ViewPager treats every existing page as unchanged and never asks for the new ones. The dots are probably rebuilt on refresh, but the pages stay stale. Swapping in a fresh adapter on each refresh would also work, but fixing the adapter is smaller. destroyItem should remove the object it is handed, and getItemPosition should return POSITION_NONE, since no old page survives a rebuild.

For the test in HomeTest, I wait for the four dots, reverse the server's banners, pull the refreshScrollView, and wait until the first dot is a new view. I restore the order in a finally block so later tests see the usual banners. The test should then check that page 0's tag ends with banner_auth.png, and that clicking page 1 opens WebViewActivity with the promotion.html URL, which shows the views and their click targets were both replaced.